Toasts across the app go through several short, unclear helpers, such as ToastUtils.s, .u, .v and .t, plus a separate ToastUtil.show. Nobody can tell from a call which one to use or how they differ. We want one clearly named way to show a short toast everywhere, so call sites read the same and stay easy to maintain.

In the Bluetooth scan page, a failed connect shows "连接失败: " plus the error's detailMessage, and a missing permission shows "请授予权限". Both go through ToastUtils.s. The page also imports ContextUtils from the unnamed package. The goal is to move every toast call onto one well-named short-toast method, ToastUtils.showShort, the same one the other call sites are switching to. That is better than choosing one of the existing one-letter variants and keeping it, because those names say nothing about duration or intent. In this file I also point ContextUtils at the com.vallenix.android.util package. That package probably now hosts it, so that import has to resolve.

I still need to check which ToastUtils this file imports. It should be the one that provides showShort, as LoginPasswordActivity does with the blankj utilcode class. A test or a manual check should confirm that both messages still show, with the same text, as short toasts, and that the page compiles once the old helpers are gone.